The response adapters for GetConversationQuery, GetOrganizerProductForCheckoutQuery and JoinRaffleMutation refer to model types by names that no longer match the models they are meant to produce. Examples are EventType2, OrganizerProduct2, Ticket2, DateRange2, Event2 and AttachmentItem. Each adapter object is already named after its model, such as `$EventType`, `$Ticket` or `$Attachment1`, but its generic parameter and signatures point at a differently named class. The adapters should build and return the model types that match their own names, so the data layer compiles and parsing and serialization keep working as before.

The EventType adapter for GetConversationQuery is declared as an Adapter of GetConversationQuery.EventType2. Its fromJson returns an EventType2 built from title, startDate, endDate and isOngoing, and toJson accepts an EventType2. The checkout adapter has the same pattern with GetOrganizerProductForCheckoutQuery.EventType2, and its local organizerProduct variable is typed as OrganizerProduct2. The sibling adapters do it too: Ticket2, Event2 and DateRange2 in GetConversationQuery, EventType2 in JoinRaffleMutation, and AttachmentItem behind the `$Attachment1` adapter. In every case the object name (`$EventType`, `$OrganizerProduct`, `$Ticket`, `$DateRange`, `$Attachment1`) says which model it serves, but the type it actually names is a suffixed or differently named class.

The model classes nested in these operations are probably declared as EventType, OrganizerProduct, Ticket, Event, DateRange and Attachment1, without the extra suffix. If so, every adapter that names the old types fails to resolve, and the nested adapters cannot be wired together. One example is the Ticket adapter holding an eventType value that the EventType adapter must produce. I want each adapter's type to agree with its object name and with the model the operation declares.

One alternative the code suggests is to add typealiases such as EventType2 = EventType so the adapters keep compiling unchanged. That would keep two names for one model in a layer where the object names already pick the plain form, and the next reader would have to work out which is real. A second alternative is to rename the models back to the suffixed names. That pushes the mismatch into every caller of the query classes instead of containing it in the adapters. Retyping the adapters is the smallest change and leaves the behavior alone.

The behavior must stay exactly as it is. In the conversation EventType adapter, title, startDate and isOngoing still go through missingField, endDate may be null, and toJson still writes all four keys. In the checkout adapter, the RESPONSE_NAMES order still matches the when branches, the missing event still calls missingField and then throws NullPointerException, and toJson still writes all five names with organizerProduct as JSON null when it is absent. The checkout adapter's event field is typed Event1. I leave that as it is unless the model declares a different name, which still needs a look. GetConversationQuery.Barcode keeps its name in the Ticket adapter.

This has to land together in every adapter that references the old names. That covers the OrganizerProduct adapter's generic, fromJson, toJson and constructor call, and the Ticket adapter's generic, its locals for event, eventType and dateRange, and its constructor call. It also covers JoinRaffleMutation's EventType adapter and the `$Attachment1` adapter, plus any further adapters or call sites that still say EventType2, DateRange2, Ticket2, Event2, OrganizerProduct2 or AttachmentItem. A project-wide search for those names before building is the check. If one is left behind, resolution fails or an adapter no longer fits where it is passed.

A test should round-trip each touched adapter through fromJson and toJson and assert that the returned instance is the plain-named model. It should pin the existing edge cases. An EventType without endDate parses with endDate null, and one without isOngoing reaches missingField. A DateRange without startDate reaches missingField. A checkout EventType with a null organizerProduct serializes that key as JSON null. An OrganizerProduct without id reaches missingField. Compilation of the whole data layer is itself the first check that no stale reference remains.